The sale order screen is hard to follow because many names say nothing about what they hold: a quantity called `Qtyss`, a list called `arrayListss`, a model called `planObj`, a label called `lblAllocationno` that actually shows the product code, locals called `Amout` and `amtss`, and a barcode lookup method called `getTaskList`. Anyone fixing totals or saving offline orders has to work out each name's meaning by hand. The names should say what each value is. Behaviour of the screen, its totals and the offline save must not change.

The add-row routine parses the quantity into a final local `Qtyss`, then uses it for the line price, the actual-rate amount and the running `Quantity`. Because it is final, the edit and delete click handlers created inside the same routine capture it and use it to undo the row's contribution to `TotalwdDic` and `Dic`. The comment in the edit handler already warns that this is the quantity captured when the row was built, not the text shown in the row now. So the name should say that: `rowQty` makes it plain that this is the row's original quantity, and it sits next to `qtys`/`qtyd`, which are parsed from the row's current text.

Inside both handlers `Amout` is the parsed actual rate and `amtss` is that rate times the captured quantity, rounded, which is subtracted from `TotalwdDic`. I'll call them `acRate` and `acAmount`, matching the `txtAcRate` field and the `RatesAc` value they mirror in the add path. In the edit handler the first child of the row is read into `lblAllocationno`, but its text is put back into `DtlCode`, the product code that the next Add uses, so `lblCode` fits. The column order comment stays as it is, since the child indexes are unchanged.

The method `getTaskList` takes the scanned value from request code 6500 ("For Customer Barcode") and looks up the customer. Renaming it to `findCustomerByBarcode` means its only call site in `onActivityResult` has to change too. It is private, so nothing outside the class can call it.

In the offline save path, `planObj` is the single `SaveOfflineOrderModel` built from the items, party code, rate list and remarks, and `arrayListss` is the list cleared, filled with that one model and passed to `datasource.SaveSaleOrder`. `order` and `ordersToSave` describe them. `arrayListss` is a public field, though, so before renaming it I need to search the project for any outside use. If some other class reads it, that use has to be renamed too or the build breaks. I expect no such use, but it needs the check.

I'm keeping this a pure rename. I'm not moving the handlers out of the anonymous classes, not changing how totals are rounded, and not changing what the handlers parse. Mixing a rename with any change in behaviour would make the totals logic harder to review, and the rounding comments in the add path still describe the arithmetic exactly after the rename. The one comment that names the old quantity variable has to be updated so it does not point at a name that no longer exists. I also have to make sure each new local name does not clash with anything already in scope in the handlers. `acRate`, `acAmount` and `lblCode` are new in those blocks, and `rowQty` replaces the only captured quantity.

For verification, the build has to pass, which covers every call site of the renamed method and field. Behaviour should be pinned down by tests that already make sense for this screen. Adding a row of quantity 3 at new rate 12.4 and actual rate 15 should give a total of 37, a discount of 8 and a `TotalwdDic` of 45, and deleting or editing that row should bring all four totals back to what they were. A customer barcode scan should still fill in the customer. Saving offline should still hand `SaveSaleOrder` a list holding exactly one order, with the draft id used only when `StatusType` is "Offline".